The presentation code still calls many custom views and helpers in a Java-style way: setter calls, getter functions, and an explicit fragment argument to the result-launcher helper. Across fragments and views, these should read as idiomatic Kotlin property access and receiver-based calls. That makes the call sites consistent and easier to read.

Right now SettingsProfileFragment passes `this` explicitly to `registerForResult` in onCreate. It also drives the verification view through `setVerified(...)` and `setIdValidationFields(...)`. Other call sites follow the same Java-style pattern: `getInflater()`, `getParentFragmentViewModelProvider()`, `getTransactionAddress()`, and passcode setters like `setMaxAttempts` and `setProgress`. I'm turning these helpers into Kotlin properties and making `registerForResult` an extension on the fragment. Then callers assign `isVerified` and `idValidationFields` directly, and the launcher is registered on the implicit receiver. The behaviour stays the same. Registration still happens in onCreate, before the fragment starts, which result launchers require.

The renames have to land everywhere together. That covers the verification view, the passcode view, the picker's `onItemSelected`, the `DropDownItem` `url` field, and the drawer Args names. Anything missed breaks compilation, so the build is the main check. A simple UI test can confirm the verified badge still follows `IdValidation.Verified` and that picking a photo still calls `uploadMedia`.